The shape code refers to Compose outlines through an opaque type, `x8f`, with unclear subclasses `x8f.a`, `x8f.b` and `x8f.c`. This makes the shape renderer and its callers hard to read and maintain. They should use the real Compose `Outline` type and its named variants instead, so the intent is obvious.

Right now the shape renderer's `createOutline` in ShapePathFactory declares an `x8f` return type. It builds a path, scales it with a `Matrix`, and wraps the result in `x8f.a`. The shadow callback branches on `x8f.b`, `x8f.c` and `x8f.a`, calling `b()` on each. Those names say nothing about meaning. From how they are used, `x8f` is the Compose `Outline`, `a` wraps a path, `b` wraps a rect and `c` wraps a round rect. So I am replacing them with `androidx.compose.ui.graphics.Outline` and `Outline.Generic`, `Outline.Rectangle` and `Outline.Rounded`, with the accessors `getPath`, `getRect` and `getRoundRect`. The scaling and the unsupported-path fallback in the renderer stay as they are. Only the type names change.

Every place that mentions `x8f` has to move together, or the code won't compile. That means the renderer, BlurUtils, ShadowBitmapCallback, DrawOverlayUtils' signatures, and the test anonymous shapes and casts. Other files probably reference it too and need a search. ShapePathFactoryTest should keep checking that the renderer returns an `Outline.Generic` whose path bounds match the requested size.